Shared helper calls are spread across several differently named utility classes in different packages. The same operations go by different method names, and some callers even go through a cast on null. The bookmark add dialog should use one common utility class with consistent method names, so the helpers are easy to find and behave the same everywhere.

Today BookmarkAddDialog imports CommonUtil from app.util. It uses CommonUtil.concat to put "https://" in front of a URL that starts with neither "https://" nor "http://". It uses CommonUtil.newStringBuilder("App : ") to build the label shown for a chosen app. Other screens do the same kinds of work through app.misc, app.common.util.helper, or a cast-on-null call into an unclearly named class. Each uses its own method name for string joining, builder creation and window styling. I'm consolidating on a single com.common.view.util.CommonUtil whose join and builder do exactly what the old calls did. So I only switch the import and rename the two call sites. The URL check, the toast branch and the label text all stay as they are.

The other callers move to applyWindowStyle and builder at the same time. I still need to check that no remaining file imports the old app.util.CommonUtil. A test should confirm that a URL with no scheme gets "https://" in front, that an "http://" URL is left alone, and that the app label reads "App : " followed by the label.